The public field on Device that holds the HID control mode is spelled mMyntHIdMode, with a mixed-case "HId" that doesn't match the HID acronym or the naming of its neighbours. Callers and tests read and write it directly, so it should be spelled consistently as mMyntHIDMode everywhere.

Device declares the public field mMyntHIdMode next to mMyntConnectMode. It reads that field from the Parcel in its constructor and writes it in writeToParcel, between the connect mode and the click modes. The odd casing is only a naming slip. Because the field is public and accessed directly, every reference has to be renamed together or the build breaks. I'm renaming rather than adding an accessor and keeping the old name. An accessor would leave two spellings around, and these tests already poke fields directly.

The rename doesn't touch the parcel order. The field is still read and written in the same place, so the serialized layout stays the same. Besides Device, the delivery test sets this field and the connect test asserts on it. Other callers probably exist in the project and still need a search. The tests should keep pinning the same behaviour under the new name: after a HID connect the mode is CONTROL_MODE_CAMERA, and a device set to CONTROL_MODE_PPT should keep that value when it is delivered.